Opening the settings panel for an area-range chart series fails: building the panel throws right away, so users cannot configure the low and high columns. The panel should open normally. The "numeric columns only" validation on both columns should still work, and it should be cleaned up when the panel goes away, not outlive it.

In the init block of `AreaRangeSeriesPanel`, the code casts `this as Disposable` and passes the result to `addOnlyNumericValidator` for both `lowColumn` and `highColumn`. The comment beside it admits that the cast throws during construction if the object is not `Disposable`, and that is the crash. The file does not implement `Disposable` itself, since the only references to the type are the import and the two casts. The fix is to make the panel a real `Disposable`. That change probably belongs in the shared series-panel base class in another file, so every series panel gets a lifetime the validators can attach to. Then `this` can be passed directly, the compiler checks the type, and the cast and its import go away.

The alternative is a separate disposable created inside the panel, but then someone has to remember to dispose it, and it does not follow the panel's own lifetime. I still need to check whether whoever creates these panels actually disposes them, or the validators will outlive them. A test should construct the panel with settings where both `yLow` and `yHigh` are set and confirm it does not throw. It should also confirm that disposing the panel removes the validators.